The console content holders, starting with ConsoleWrapperContent, implement an interface and return a value under unclear short names (j2.e_2, v1.k_2.a) instead of the standard Kotlin function type and Unit. Compose and the Kotlin runtime expect the standard types, and the odd names make the code hard to read. These classes should use the real Kotlin types and behave exactly as they do now.

ConsoleWrapperContent serves two call sites through $switching_field. When the field is 0, its invoke casts $content to ConsoleEntry and calls ConsoleComponents.ConsoleRow. Otherwise it casts $content to j2.e_2 and passes it to Theme.AppTheme together with $hasDuration. Both branches OR bit 1 into $$changed through updateChangedFlags and return v1.k_2.a. The class itself implements j2.e_2, and the themed constructor takes a j2.e_2. Where these names resolve is unclear, but the invoke shape and the Unit-style return show that they mean Kotlin's two-argument function and Unit. I will use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly.

I could keep j2.e_2 as a thin alias extending Function2, but that keeps the unclear names in place. AppTheme probably expects a plain Function2 for its content, though its signature still needs a look. I write the names fully qualified, so the import list stays as it is. The raw Function2 is enough for invoke(Object, Object). The same rename has to reach ConsoleListContent, ConsoleStatusContent and ConnectionInfoContent, plus the j2.a_2 modifier fields there, which become Function0. The coroutine classes move to SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure. A test should call both branches and check that each returns Unit.INSTANCE, that the flags passed on are $$changed ORed with 1, and that the themed branch hands the same content function on to AppTheme.